The interstitial timing class keeps its initial-interval counter in a static field named counterJedaJedaAwalS. The name doubles "Jeda" and reads like a typo, and it sits beside counterJedaS and the "CounterJedaWal" log text. The field should get a clear name that says it counts the initial interval. Behaviour must not change, and the test harness that resets this static state between tests must keep working.

The static counterJedaJedaAwalS starts at 1. While it is below getInterval_awal_interstitial(), each COUNTER call logs, increments it, runs onAdCloseAction and returns early, so counterJedaS does not advance. In the branch that calls realLoadAndShow, it is reset to 1, together with counterJedaS reset to 0 and nextLoadIndex reset to 0. The logic is fine; only the name is clumsy. I'll rename it to counterJedaAwalS so it pairs with counterJedaS and matches the javadoc about interval_awal. I'm keeping the trailing S, which probably marks it as static like its neighbour, and I'm leaving the log text alone.

Because the field is private, the compiler catches every use inside the class: the declaration, the comparison, the log message, the increment and the reset. Reflection does not get that check. The LibraryTest base class resets this field by its string name through set(Class.forName(...TimingInterstitialLoadAndShow), "counterJedaJedaAwalS", 1). That string has to change in the same step, or the reset fails at runtime. Other reflective or string uses, such as ProGuard keep rules, probably deserve a quick search. The existing tests that rely on the reset are the check: initial skips, then interval-based showing, then the counters restarting after a real load. The neighbouring adapter cleanup renaming `me` is unrelated and changes no behaviour.